Offline checks across the app compare the result of NetUtils.getNetWorkState against a bare -1. The magic number hides what it means. It also ties every caller to the literal value, which is easy to get wrong. Callers should test for "no network" by a name that says what it means.

Right now GoActivity, in its launch path and in grantWX and grantRedPacketWX, checks whether getNetWorkState returns -1. If it does, it shows BaseApp.NetWorkStateNo and returns. The same literal comparison appears in many activities, fragments and an adapter, some with comments explaining that -1 means offline. Those comments only exist because the number says nothing by itself. I want NetUtils to expose a named "no network" constant, NETWORK_NONE. Every caller should compare against that instead of -1.

The behaviour must not change. NETWORK_NONE has to equal whatever getNetWorkState returns when there is no connection, and I still need to confirm that is -1 in NetUtils. I also have to catch the inverted check, where PersonFragment uses != rather than ==. After the edit, no call site should still compare the result to a raw -1. A small test could pin down that getNetWorkState returns NETWORK_NONE when no network is available.